On the privacy welcome screen, the check that decides whether to send the user to the app's settings page misfires. It reports that permissions were refused "don't ask again" even before any permission has been requested, and even for permissions already granted. A second-confirm agree can then jump straight to settings. The settings page should only open after a real request has been denied with no rationale left to show.

Today `showRefuseAndNoInquire` in `PrivacyWelcomeFragment` walks `permissionList` and stops at the first permission for which `ActivityCompat.shouldShowRequestPermissionRationale` returns false. That call also returns false when the permission has never been requested, and when it is already granted. So the method returns true on a fresh screen, and the caller opens the settings page. The root cause is treating "no rationale" as meaning "permanently denied." I keep the single scan but add two conditions before that check. The fragment must have issued a request itself, so I track that with a field set right before `ZanPermissions.requestPermissions` in the agree path. The permission must also still be denied, checked with `ContextCompat.checkSelfPermission`. With no activity attached the result stays false, as before.

The flag lives only on the fragment instance, so it probably resets after recreation. It is worth checking whether that matters. The imports for `ContextCompat` and `PackageManager` need a look too. The test should build `PrivacyWelcomeActivity`, fetch the fragment from `R.id.fragment_container`, and assert that `showRefuseAndNoInquire()` is false and that no activity was started.